The event list message declares its repeated items as EventParam, both in the field and in getItemsList() and in the schema info that parsing uses. The list actually holds whole events, though, so callers get the wrong element type. The items should be typed as Event everywhere, so that reading an event list gives back events.

Right now EventListMessage keeps its items in a MutableList<EventParam>, which starts as the shared ProtoArrayList.EMPTY_LIST. The message-info array built in dispatch case 2 names EventParam.class as the element class for that repeated field, and getItemsList() hands out a List<EventParam>. The class in the info array probably decides what gets created when items are parsed. So I need to change it there as well as in the Java generics, or the field type and the parsed contents will disagree. Renaming only the getter would hide the mismatch rather than fix it.

I am changing the element type in all three places together: the field, the info array and the getter. The empty-list default stays as it is. Any callers or builder helpers that expect EventParam from getItemsList() need a look and may have to change. A test should parse or build an event list and check that getItemsList() returns Event instances.